The animated panel builds its fade-in/fade-out body with a content lambda class whose name says nothing about the chat sheet it belongs to. The body should use the chat-sheet-specific lambda so the panel's content is clearly tied to that screen and easier to follow.

Right now AnimatedPanel's invoke skips the group when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls androidx.compose.animation.a.c with visible, fadeIn$default and fadeOut$default. The content is wrapped in ComposableLambdas.composableLambda with key 1416164410 and an AnimatedPanelContent built from colors, firstState, secondState, text, dishApi and a trailing 0. The only problem is naming: the content class doesn't say which screen it renders. So I'll build ChatSheetLambda from the same six arguments in the same order instead.

I'm keeping the composable key, the animation specs and the 200064 flags untouched so group identity and recomposition behaviour stay the same. ChatSheetLambda still needs a check that it accepts these arguments and that its trailing int selects the same branch as before. Other places that construct AnimatedPanelContent probably need the same switch. A test should confirm the panel still fades in and out with visible and shows the same content as before.